Command handlers name the first command argument inconsistently. The dispatcher calls it arg0, but CCC_Item calls it cmd and CCC_Perms and CCC_Pos call it label. This makes the dispatch path hard to follow. The wanted outcome is one consistent name across the executor and every handler, with no change in behaviour.

The executor takes the first argument and holds it in two aliased locals, arg0 and cmdn. It then passes it to each enabled handler's run method in turn until one returns true. In CCC_Item that parameter is called cmd, which is confusing because CCCArgs objects elsewhere are also called cmd. In CCC_Pos and CCC_Perms it is called label, which suggests the Bukkit command label when it is really the subcommand word. I'm renaming the parameter to arg0 everywhere so it matches the executor. I'm also dropping the redundant cmdn alias and renaming the loop variable cmds to command. Adding a wrapper type would be heavier than this needs.

This is a rename, apart from dropping a redundant Player cast in CCC_Core. The regexes, the equalsIgnoreCase checks and the makeSubArgs calls stay exactly as they are. I still need to check the other ICCCommand and CCCommand implementations for the same naming. The executor passes null when there are no arguments, so handlers that call arg0.matches could throw. That is unchanged here but probably worth a look. A test should confirm that "give", "has" and "itemid" still dispatch exactly as before.